When the soft keyboard is open or closed, the screens that lift their root layout above it keep re-applying the same bottom margin on every keyboard check. This causes needless relayouts and possibly constant layout churn. The margin should be applied only when it actually needs to change.

In `adjustScroll`, the keyboard-open branch casts the RelativeLayout's params to `FrameLayout.LayoutParams`, sets the bottom margin to `keypadHeight`, and assigns the params back. The closed branch does the same with zero. Both run on every call, even when the margin already has that value. Assigning layout params requests a new layout. If this runs from a global-layout callback, which is probably the case, each pass schedules the next one. The result is repeated layout work, and possibly a loop, while the keyboard state is steady.

Removing and re-adding the listener, or debouncing it, would add state. Comparing `bottomMargin` with the target first is the smallest fix. `showNaigation()` still runs on every open check. One edge case: with a zero bottom margin, the closed branch no longer resets any other margins. ForgotPasswordActivity and SettingsActivity use the same pattern and need the same guard. A test should check that the params are set once per keyboard transition and not again while the height stays the same.